The flag `Onhidden` in MineFragment and ConversationFragment has a misleading name. It breaks Kotlin naming style, and it reads as "is hidden", but what it actually tracks is whether the fragment has never been shown yet. Rename it so the gating logic in onResume reads correctly, with no change in behaviour.

Both fragments start with `Onhidden` set to true. In onHiddenChanged, when `hidden` is false, they clear it, and onResume acts only when it is false. In MineFragment that action is re-checking `HttpUtils.TOKEN` and toggling the login layout. In ConversationFragment it is triggering `smartRefresh.autoRefresh(200)`. The existing comments already describe the flag as "stays true until first shown", but the name says something close to the opposite. The capital O also doesn't fit property naming. `notShownYet` matches the comments and keeps the same polarity. I prefer that to inverting the flag into something like `shownOnce`, because inverting would mean flipping every condition and the initial value, which risks a behaviour change for no gain.

This is a pure rename, so the declaration, the assignment and the onResume check change together in each fragment. The property is a public `var`, so I'll probably search the project for other references to `Onhidden`, including any accessed from outside these classes, before finishing. Tests should confirm onResume does nothing before the first unhide and does its refresh or login check after it.